When a user captures a frame from the video player, the PNG is written to the cache, but the system media scanner is never told about it. Apps that rely on the media index, such as galleries, therefore do not see the capture. Once a frame has actually been saved, the scanner should be informed of that file. Nothing should be reported when no picture was saved. Separately, the player's link to its rendering view should use the platform's usual texture-listener contract rather than an ad hoc surface callback. That link must keep delivering the surface to anyone waiting on it.

Today `VideoPlayer` hooks into `VideoPlayerView` through a `surfaceListener` lambda that takes a nullable `Surface`. The lambda stores the surface and fires the pending `surfaceCallback` once, then clears it. `captureFrame` takes a bitmap from the view, writes it as a PNG to the cache, and hands back the bitmap, file, uri, size and a `saved` flag. Nothing else learns about the file, so it never enters the media index.

For the scan, I call `MediaScannerConnection.scanFile` with the file's path, only when `saved` is true. A failed write should not be announced. I pass a null MIME type so the scanner works it out from the extension, and a small completion listener that probably just logs the result. The doc comment on `captureFrame` must now say the scanner is informed.

For the surface wiring, `VideoPlayerView` already sits on a `TextureView` and installs its own `surfaceTextureListener`. Its outward hook becomes a `textureListener` of the framework `SurfaceTextureListener` type instead of a custom lambda. The view forwards available and destroyed events only after it has taken or released its own `Surface`. The player supplies a listener object that holds a reference to the player and probably does what the lambda did: record the surface and run the pending callback. One edge case still needs a look: the view forwards only when `surfaceTexture` is non-null, so a null texture at that moment means the player hears nothing.

A test should play the device's part. It sets a real `SurfaceTexture` on the view and calls the view's installed listener with it. It then checks that a `doOnSurface` caller receives a non-null surface. Next it captures a frame and asserts that the shadow media scanner's saved paths are exactly the saved file's path.